Loading a web image into a view is called differently on each screen: displayImage, loadImage and display are all in use. The confirm flag is imported from a general enums holder. Callers should use one image-loading entry point, and server report flags should sit together, so screens stay consistent.

In this hospital chooser, each list row's logo is set through ImageLoader.displayImage with the image cache path and a default resource of 0. The confirm flag comes from AppEnums.ConfirmFlag. Other screens reach the same behaviour through loadImage or display. The only argument shape I need to keep is view, URL, cache folder and default resource id. I'm putting one ImageLoader.load method behind all of them instead of keeping aliases. With aliases, the next screen would just pick another name. Passing 0 still has to leave the view's current drawable alone. The loader also tags the view with the URL, so a late download can't put an earlier hospital's logo on a recycled row given a new URL.

ConfirmFlag moves into a group with the other report and parameter flags. Its codes stay the same, "1" for TURE and "0" for FAIL, so comparisons here don't change. Only the import line changes. Every other caller of the old names and the old enum location still needs a search and an update, or the build breaks. A test should check three things: a cached file is decoded without a network fetch, a mismatched tag skips setImageBitmap, and an empty URL only sets the default.